CollectionUtils carries several aliases that all do the same thing. hasItems, hasElements and checkListIfValid each just call isNotEmpty, and hasIndex and containsIndex just call isValidIndex. Callers pick among them at random, which makes the code harder to read and search. Collapse these onto the canonical checks so each question has one name.

In CustomerService, modifyLabel uses CollectionUtils.hasElements twice. The first use is the guard that rejects a call when doc.labelRecords is null or empty. The second checks whether the existing customerT.customerLabelDoc.labelRecords has entries before scanning them for a matching label id. hasElements only returns isNotEmpty(c), so once the aliases are deleted from CollectionUtils, these calls have to switch to isNotEmpty. Keeping the aliases as deprecated wrappers would leave the same muddle in place, so I'm removing them outright and updating every caller: this file, the activities, and the CrmProduct services, plus the hasIndex/containsIndex callers, which move to isValidIndex.

Behaviour should not change at all. Null and empty lists are both still treated as "no elements", so the invalid-callback path still fires for an empty or null labelRecords. A test should pin down that modifyLabel with an empty or null labelRecords still goes to CallbackUtils.invalidCallback. A full compile is the main check that no caller of a removed alias is left.